The JSON services write their replies with a plain Jackson mapper, which only sees public fields or getters. Many replies are simple classes that hold their data in fields without "public" (package or protected) and have no getters. Those fields never reach the client: the reply comes out missing data, or the write fails and the client gets the generic "Cannot write the reply as JSON" error. Field-style replies should be written with all their non-private fields. Classes that expose getters, or that declare their own @JsonAutoDetect, should serialize exactly as they do now.

Right now the processor turns `result` into JSON with the shared static `MAPPER`, a default `ObjectMapper`, and falls back to a fixed ERROR body when a `JsonProcessingException` is thrown. Jackson's default field visibility is public only. A reply class that keeps its data in package or protected fields, with no getters, therefore has no properties as Jackson sees it. Its fields are dropped, and a class with nothing visible at all probably fails as an empty bean and lands in that error branch. That is the cause: the reply classes follow a field style the default mapper does not read.

I don't want to change visibility globally on `MAPPER`. It is probably also used for reading requests. Widening field visibility for every class would also start writing package fields of classes that are meant to expose themselves through getters, which changes their output. Annotating every reply class with @JsonAutoDetect would work, but it is easy to forget on the next one. So I'll add a separate `WRITER` mapper used only for the reply. Its `JacksonAnnotationIntrospector` override keeps the normal visibility checker when the class carries @JsonAutoDetect or has getters. Otherwise it widens field visibility to NON_PRIVATE. Because the introspector is consulted per class, nested field-style objects inside a reply get the same treatment.

What counts as "has getters" needs care. I walk the class and its superclasses up to Object. I look for a public, non-static, no-argument method with a non-void return whose name is `get` or `is` followed by an uppercase letter or underscore. Private fields stay hidden in every case. A class that mixes getters with package fields keeps its current behaviour, so those fields are still not written. An inherited getter is enough to keep a subclass on the old rules. The reflection cost should be small, since Jackson probably builds and caches one serializer per type, so this check runs about once per class. The null-result path still answers "{}".

A test should pin down four things. A field-style reply with package and protected fields is written with those fields. A class with getters writes exactly what it did before and no extra fields. A class with its own @JsonAutoDetect is left to that annotation. Private fields never appear. End to end, replies that carry nested lists, like the loader's checkFb answer with its `id` and `actions`, should come through complete. It is also worth checking that other services' replies did not gain or lose keys.